Our Robolectric tests read the message of clinic dialogs in two different ways. The booking tests scan every dialog shown, newest first, and return null when none has a message. The visits tests look only at the very latest dialog, so they get an empty string whenever a list refresh's progress dialog appears after the question or info dialog. That makes checks on dialog messages flaky. I want one shared, reliable way for all clinic tests to read the latest dialog message.

Right now BookingTest has a private dialogMessage that walks ShadowDialog.getShownDialogs() from the end. It returns the text of the first dialog that has an R.id.visitConflict TextView, or null if none does. VisitsTest has its own private dialogText, which only checks ShadowDialog.getLatestDialog(). When a list refresh raises its progress dialog right after an info or question dialog, the latest dialog has no visitConflict view, and that helper returns "". Any waitFor comparing against a string resource can then spin until timeout. The BookingTest approach is the correct one, so I'll keep its backward scan rather than patch the latest-dialog variant.

I'll move it into ClinicTestCase as a protected static dialogText. VisitsTest's existing calls keep compiling unchanged, and BookingTest's two call sites get renamed. For the no-message case I'll return "" instead of null, which matches what VisitsTest callers already expect. Booking callers only do resource.equals(dialogText()), so either value behaves the same there. ClinicTestCase needs imports for Dialog, TextView, List and ShadowDialog. Both subclasses drop their now-unused Dialog imports. The other imports in those files (TextView, List, ShadowDialog) probably still have other uses and need a look. To confirm the fix, the visits tests that trigger a refresh after a conflict or info dialog should read the right message even when the progress dialog comes last.